The work button on the first screen is out of step with the rest of the ad and activity code. It uses an interstitial manager type that other listeners are moving away from, and it reads the activity's state differently than its sibling listeners do. The app should build and the button should behave as before.

Today WorkButtonClickListener first records exit flag 3 on the activity. It then branches on the activity's mode. When the mode is "0" it expects firstActivity.adController to be an ActionHandler. In any other mode it expects an InterstitialAdManager. In both cases it shows the ad if it is loaded, and otherwise takes the else path. The other listeners are dropping InterstitialAdManager's listener interfaces in favour of ActionHandler.AdListener2. FirstActivity already imports InterstitialAds. So the non-"0" controller should probably be checked and cast as InterstitialAds, and the InterstitialAdManager reference would otherwise go stale.

The sibling listeners now reach into FirstActivity through static accessors that take the activity, such as FirstActivity.getTopContainer(firstActivity). I'll follow that form for setExitFlag and getMode rather than keeping instance calls, so all listeners use one style. FirstActivity needs those static methods; that still needs a look. The behaviour must stay the same. The flag is set before any branch, and a controller whose type doesn't match the mode makes the click do nothing, which the comment already says. A test should check three things: flag 3 is recorded on every click, a loaded InterstitialAds controller shows its ad when the mode isn't "0", and a controller of the wrong type leads to no action.